The enchanting-table override on the meteor mortar item names its enchantment parameter `book`, which misleads readers: the argument is any enchantment being checked, not a book item. Rename it so the signature reads clearly and matches what it actually receives, with no change in behaviour.

`canApplyAtEnchantingTable` in `MeteorMortarItem` takes an `ItemStack` and an `Enchantment`. It returns true if the superclass allows the enchantment, if it is `Enchantments.f_44989_`, or if its category field `f_44672_` is `HITCEnchantmentCategories.HEATED` or `HEATED_WEAPON`. The parameter is called `book`, but it holds an `Enchantment`, not a book stack. That makes the comparisons read as if they checked an item, which is confusing in an override whose whole job is to filter enchantments. The clearer name is `enchantment`.

This is only a rename. Java overrides match on parameter types, not names, so the override relationship and every caller stay as they are. The boolean expression keeps exactly the same four checks in the same order, including the call to `super` with the same arguments. Nothing else in the file depends on the parameter name, and no other file needs to change. Existing tests of which enchantments the table accepts should still pass as they are.